After opening and closing the Log Graph dialog, the probe charts screen stops drawing properly. Returning to the probe charts should show a freshly drawn chart fed by the current graph manager, not a stale one tied to the manager the log graph discarded.

In LogChartSheet, doClearGraph reads the current time from GraphManagerSM.instance() but leaves the sheet's own graphManagerSM field pointing at whatever manager it was built with. The log graph's clear() leaves that old manager unusable, so anything in the sheet still going through the field keeps talking to a dead manager. Reading instance() only at that one spot fixes the timestamp but not the rest. So in doClearGraph I re-fetch GraphManagerSM.instance() into graphManagerSM and take the current time from it. That way every later use of the field sees the live manager, and I don't have to chase each call site. I still need to check whether the sheet's listener registration should move to the new manager too.

For the test in ParameterJobsTest, I grab the ChartPanel on "probecharts". Then I go to "main", open the Log graph cell at row 11, column 0, and close the "Log Graph" dialog. I note the chart object and return to probecharts. The test waits until getChart() returns a different JFreeChart, which proves a redraw happened after the log graph. It runs under the usual 60-second timeout.